The four callbacks that a permission request carries have names that say nothing: ResultHandler, ResultHandlerC, ResultHandlerD and ResultHandlerE, with matching fields on PermissionRequest. Someone reading the request flow or wiring up a requester has to open each class to learn which one fires when all permissions are granted, when some are refused, when a rationale is advised, or for every answer. The classes and fields should carry names that state their role, with no change in behaviour, so the flow reads plainly.

Right now PermissionRequest holds resultHandler, resultHandlerE, resultHandlerD and resultHandlerC. When the request starts and hasAllPermissions() is already true, resultHandler is invoked. If shouldShowRationale is true and no rationale has been shown yet, resultHandlerD gets the request, provided it is set. In onRequestResult, resultHandler runs when everything is granted. Otherwise resultHandlerC gets the list of keys whose value is not Boolean.TRUE. resultHandlerE always receives the raw result map. The class javadocs already say what each one does: granted, denied, rationale, every answer. The letter suffixes just hide that, so I'm renaming them to GrantedHandler, DeniedHandler, RationaleHandler and AnswerHandler, and the fields to grantedHandler, deniedHandler, rationaleHandler and answerHandler.

I'm keeping this a pure rename and not merging the handlers into one interface or reshaping the dispatch. The order and conditions in onRequestResult stay exactly as they are. AnswerHandler still fires after the granted or denied branch. DeniedHandler still only runs when not everything is granted. A null handler is still skipped. The local variables in the start path, onAllGranted and rationaleCallback, keep their names and only change type. The constructor arguments stay the same: GrantedHandler takes the Backref, and RationaleHandler takes the HandlerAction.

Outside this class, the four handler classes in app.permission need renaming, and PermissionRequester needs updated imports and field assignments. There may be other references to the old names, such as reflection, proguard rules or other callers, which still need a search. Tests should check that a full grant reaches grantedHandler and then answerHandler. A partial grant should reach deniedHandler with exactly the non-true keys and then answerHandler. The rationale should be handed over only once.